When two cert requests are in flight on the same IZJBXCertRequestModelImpl, replies go to the wrong listener. Each request replaces a single shared handler, so the first request's reply reaches whichever listener was passed most recently. A reply that comes back before the request has finished setting up is silently dropped. Callers who fire, say, generateCert and revokeCert together get crossed or missing callbacks. Each request's success or error should always reach the listener passed with that request, however many requests overlap and however fast the reply arrives.

Today the model keeps one `certHandler` field. Every implemented request (delayCert, certLegal, generateCert, revokeCert, updateCert) validates its arguments, calls the matching `CertRequestSender` method with an anonymous `SocketCallback`, and only after that call returns does it call `backListenCertListener`, which builds a new `ResponseHandler` and stores it in the field. The callbacks call `sendMessage(what, data)`, which reads the field at reply time and does nothing if it is still null.

That gives two faults. If a second request is made before the first reply arrives, the field now holds the second listener's handler, so the first reply is delivered to the wrong listener. The field's own doc comment describes this as the intended behaviour, but it is what makes overlapping calls unusable. Also, since the handler is installed only after the send call returns, any reply produced before then finds a null field and is thrown away. The comment in delayCert says this outright.

The fix I want is to bind each reply to its own request when the request is made. In each method, once the type checks have passed, I will build the `ResponseHandler` from the listener, hold it in a final local, and only then create the sender. Each callback passes that local into `sendMessage`, which now takes the handler as a parameter. With that, the field and `setCertHandler` are no longer needed, and `backListenCertListener` just returns the new handler. I considered keeping shared state, for example a map from a request id to its handler, or refusing a new request while one is pending. The anonymous callback already closes over the method's locals, so capturing the handler there gives each request its own route with no bookkeeping and no cleanup. The null check in `sendMessage` also goes, because the handler it receives is always set.

Edge cases: validation order stays the same. The request type is checked, then the listener type, then for delayCert the `delayCertType` check. The handler is made only after those pass, so a refused call still throws through `sneakyThrow` and creates no handler. changeCertUserInfo still always throws, and its doc should say no handler is made rather than that the shared one is left unchanged. `Handler()` still binds to the calling thread's Looper, so the listener still runs on the thread that made the request, and that thread must have a Looper. Because the handler now exists before the send, a reply that comes back early is delivered instead of lost. The error paths keep their current shape: a socket error forwards its result and msg, and a null form or null Data sends result "0x00b20000". Success still forwards only `getResponseCert()`, and `ResponseHandler` checks its type before calling the listener.

Other things to update: the doc comments on the field and on delayCert now describe replacing the handler, and they should instead say each request makes its own handler before sending. The comment about installing the handler after the send call returns goes away along with that call. Whether anything outside this class relied on the last-listener-wins behaviour is probably unlikely, but it still needs a look.

The test should start two requests back to back on one model instance, a generateCert with its own listener and then a revokeCert with a different one, before either reply is handled. It should assert that the revokeCert listener gets its own error text ("0x00000102 no such certificate") and that the generateCert listener separately gets its own success data with status "VALID". Under the current code both replies would go to the second listener, so this test pins down the per-request routing.